The room and seat model in the card game client uses field names that say the wrong thing. The player's own seat is called a "spare" seat. Its position is stored as "state" and its player id as "seatId". Card frames identify a card by "row", and the trump card is stored as "trumpSuit". Anyone reading the DEAL/state-update handling has to translate each name back to what it holds, which invites bugs. The data and behaviour should stay the same, with names that say what each field holds.

The handler in ServerConnection reads a server message into the room state. It writes the own seat's position into rs.spareSeat.state and the trump card into rs.trumpSuit. It compares the server's hand ids against own.cards.get(i).row, and it skips the own player by checking e[0] against spareSeat.seatId. None of these names match the data. spareSeat is the seat of the person holding the device, and "state" holds the seat number. "row" is the card's id, which the table-card collection also reads. trumpSuit receives the whole trump card value, not a suit. The logic is sound; the labels are misleading, and the neighbouring code already uses the right vocabulary, for example the local variable "own" and the stake comment above turnIndex.

I am doing a straight rename across the model rather than adding accessor wrappers or comments. Wrappers would leave two names for one thing. The model types are plain public fields used directly from the view, the connection and the tests, so every use has to change together. The renames are spareSeat to ownSeat, state to number, seatId to playerId, row to cardId, trumpSuit to trumpCard, and column/kind to rank/suit. In RoomState, turnIndex becomes stake, setCardCount's parameter becomes playerId, and the containsCard comments change to match. RoomSurfaceView's constructor, findSeatByPlayerId, resetSelection, stopTimers and the win animation all need updating, as do the GameTest helpers. Other files probably reference these fields too and still need a look.

Behaviour must not change. The removal loop still walks the hand backwards so that indices stay valid, and the dirty flag still triggers onGameStateUpdate. The existing game tests should keep passing unchanged apart from the names. That means the hand is trimmed to the server's list, the other players' counts are updated without touching the own seat, and the table ids are collected the same way.